The edge-strip drawer, which paints solid strips of color along the top, start and end edges, still relies on two packing helpers, one from AppUtils2 and one from SharedHelpers, and on a layout-direction type that no longer matches what the scope returns. Other code that does the same work has moved to AppUtils2's single packer and to the project's current layout-direction type. This drawer should do the same and build cleanly. It must keep drawing the same strips, at the same positions and sizes, in both left-to-right and right-to-left layouts.

Right now the draw callback reads drawTop, color and thickness, then takes scope.drawScope as a DrawScope. When drawTop is set, it draws a strip as wide as the draw size and thickness pixels tall. For the start strip, it picks an origin of 0 when the layout is left-to-right, and width minus thickness otherwise. For the end strip, it uses width when left-to-right and negative thickness otherwise. Sizes are packed with SharedHelpers.packFloats and offsets with AppUtils2.packFloatPair. The direction test compares scope.getLayoutDirection() against LayoutDirection.Ltr from the unit package.

The trouble is that this file is out of step with the rest of the code. Elsewhere, calls to AppUtils2.packFloatPair are being switched to AppUtils2.packFloats. A measure policy now types getLayoutDirection() results as a1.k_2 and no longer imports its LayoutDirection. That points to a1.k_2 being the type the scope's getLayoutDirection returns, so comparing it with the old LayoutDirection.Ltr probably no longer type-checks. I will route every offset and size through AppUtils2.packFloats, drop the SharedHelpers and LayoutDirection imports, and compare against a1.k_2.Ltr. scope.drawScope seems to be declared under a broader type, so I add an explicit cast to DrawScope before calling getSize(). I could keep a local alias or wrapper for the old helpers, but that would leave two packers in use, and the goal is one.

The key invariant is packing order. packFloats has to put its first argument, the x or width, in the high half and its second, the y or height, in the low half, exactly as both old helpers did. If it does not, every strip swaps its axes. I still need to check that in AppUtils2. The direction check is a reference comparison with Ltr, so getLayoutDirection must return exactly that enum type. Otherwise the comparison no longer compiles, so no strip is drawn from a wrong branch. Any other caller that still uses SharedHelpers.packFloats or the old LayoutDirection needs a look as well.

A test should draw into a known size, for example 100 by 50 with a few pixels of thickness. It should check the top strip's rectangle, and the start and end strip origins and sizes under both left-to-right and right-to-left directions. It should also confirm that nothing is drawn when a flag is off.